The category search screen works, but its code is hard to follow. The list the adapter shows and the full list of categories behind it are named after "neighbours", which is not what they hold. The one called the "filter" list is actually the unfiltered master copy. A helper called "scroll to bottom" really scrolls to the first row. Related screens have the same problem, with names carried over from the home tab. I want names that say what each thing holds or does, so the filter logic can be read and changed safely. Behaviour should stay exactly the same.

This activity keeps two lists of TabFragmentHomeData. NeighbourList is handed to SelectPlaceSearchListAdapter and holds the rows currently visible. FilterNeighbourList is filled once in onPostExecute, from a full copy of NeighbourList, and is only read after that. The onTextChanged handler rebuilds NeighbourList from it. For non-empty text it keeps entries whose lowercased display name contains the lowercased query. For empty text it copies back every entry in order. The entries are places such as hospitals, ATMs, zoos and bars, so "Neighbour" describes nothing here. The word "Filter" is actively misleading, because that list is the one that is never filtered. The doc comments already have to explain this against the names.

I rename the visible list to CategoryList and the master list to AllCategoryList. "All" marks the master copy as the complete set, and the shared "CategoryList" stem shows the two are related. I considered going further, for example making the master list immutable or keeping a separate source of truth outside onPostExecute. The code itself suggests that, because AllCategoryList is built by copying from CategoryList after 36 add calls. That is a behavioural change, though, and this task is only about naming. I keep the order of operations exactly as it is. The addAll still has to come after every add, before any filtering can shrink the visible list, and the comment that says so gets the new name.

The private scrollToBottom method calls scrollToPosition(0) when the adapter has more than one item. That is the top of the list, so I rename it to scrollToTop. Its body stays untouched. Since it is private, any call sites are inside this class, and I need to update every one of them along with the rename. Any references in the comments on onTextChanged and onPostExecute need the same treatment, so the prose matches the fields again.

The same cleanup applies in neighbouring classes. In PlacesReviews, TabFragmentHomeList and mTabFragmentHomeAdapter become PlacesReviewsList and mPlacesReviewsAdapter, and the GetDashBoardGridedata task becomes GetPlacesReviewsData at both places where it is created and executed. In PlacesReviews and TabFragmentHome, the onPostExecute parameter named curators becomes result, which is what it is already called in this activity. mPlacesReviewsAdapter is public, so I should probably search the project for anything that reaches it under the old name before renaming.

The rename touches every place the lists are used. That includes the item click handler, which reads CategoryList.get(pos). It must index the visible list and not the master list, otherwise a click on a filtered row would open the wrong category. That handler stays pointed at the displayed list. The clear of both lists at the start of onPostExecute, which stops a second run from duplicating entries, also just changes names.

A test should pin down behaviour that must not move. Typing "zo" or "ZO" leaves only Zoo. Typing "bar" leaves only Bar. Clearing the field restores all entries in their original order. Running the loading task twice does not double the list. Any text typed before onPostExecute has filled the master list shows an empty list. Clicking a row in a filtered list passes on the tapped category. If these pass before and after, together with a clean compile, the rename is complete.